A media message in a thread whose photo is still uploading does not track its upload. Its progress should show the upload's real percentage, as a determinate bar rather than a spinner. It should also keep updating as the upload moves on. The row should announce the right description to accessibility, for example "Photo you sent" for an outgoing photo. It should tell the thread's host that its media was bound, with the message id and the direction. Once the row's view is recycled, it must stop listening to that upload, so that a reused view never shows another message's progress.

A pending-upload row has to do two things. On bind it draws the upload's current state, and afterwards it stays subscribed to that upload's changes. The row data now has its own model, carrying the key, content, outgoing flag, media source, progress info and description flags. So the adapter can read the pending media key from a PendingMediaSource and look that key up in the session's PendingMediaStore. For later updates I plan to reuse PendingMediaCallback, which is already a MediaChangeListener, instead of writing a new listener class. A new kind 0 branch in evaluate casts its stored slots back to the model, upload, holder and adapter. It then calls a static bindProgressState with the adapter's image loader, the row's progress info, the local path (null when the source is not a PendingMediaSource), the upload's file path and the progress cast to int.

The cast truncates: an upload at 42.9 shows 42, not 43. The listener has to be removed in recycleViewHolder. Without that, a recycled holder that is rebound to a different message keeps receiving the old upload's progress. That is the stale-progress problem this work is meant to prevent. Whether the holder or the adapter tracks the registered listener still needs a look when I write the adapter.

The test should pin down each of these facts. It builds a ComposerHost with key "k1" and progress 42.9, then binds an outgoing row for message "m1" with showsPrimaryDescription set. It then checks five things: the bar reads 42 and is not indeterminate; the root layout's description is "Photo you sent"; the host records exactly "m1:out"; the upload has one listener; and after recycling it has none. The host in the test implements both onMediaBound overloads, so I can confirm the adapter calls the id-and-direction one.